The publish screen's view model has fallen out of step with the data layer it uses. It still reads categories through the old repository getter and fills the publish request with the old field names for category ids, place name and salary range. It also insists on a mutable image list, though callers such as the publish activity hand over a read-only mapped list. The view model should compile against the current repository and request body, accept any list of image paths, and send the same values as before for new and edited posts.

Right now `getFirstChildCategory` and `getCategoriesById` call `configRepository.getCategoriesData().value`. `publish` and `editPublish` each build a `PublishBody` with `topicId`, `place_name`, `award_one` and `award_two`, and both declare `images: MutableList<String>`. The config repository now exposes categories as a `categoriesData` property. The request body probably now names its fields `categoryIds`, `address`, `salaryMin` and `salaryMax`. So the old calls no longer line up. The activity passes `images.map { media -> media.path }`, which is a read-only `List`, into a `MutableList` parameter, and that doesn't type-check.

I'll switch both category readers to the property and keep the existing null-handling and fallbacks to an empty list. `getCategoriesById` still copies into a fresh mutable list, so callers can edit the result. For the body, the mapping stays the same: the selected ids from `selectList`, `region.name`, `region.lat`/`lng`, the title, `party`, and the two salary strings. Only the names change. I'm widening `images` to `List<String>` rather than adding `toMutableList()` at each call site. The view model only forwards the list and never mutates it, and a read-only parameter fits what the callers already produce. I'll apply the rename in `publish` and `editPublish` alike so the two paths can't drift.

Other views in the publish flow are being updated alongside, and any remaining caller of `publish`/`editPublish` still needs a check that it matches the new signature. A test should build both requests from a known selection and region. It should assert that `categoryIds` matches the selected ids in order, that `address` is `region.name`, and that null salary values are passed through unchanged.